When the classpath resource named to `loadClassMapFromResource` is missing, the loader fails with an unhelpful error and never closes the stream it opens. A missing resource should fail clearly, naming the resource, and the stream should always be released.

Right now `loadClassMapFromResource` gets an `InputStream` from the class loader's `getResourceAsStream` and passes it straight to `props.load`. When the resource path is wrong, that call returns null, and `Properties.load` then probably throws a NullPointerException that doesn't say which resource was involved. The stream is also never closed, not on success and not when loading fails. I'll open the stream in a try-with-resources so it closes on every path. That also keeps the existing IOException handler, which wraps the cause in an IllegalStateException.

For the null case I could let it fall through, but I'd rather check explicitly inside the try block. It will throw an IllegalStateException with the same "Can't load classMap resource" message plus the path, so callers see one exception type for both failures. Try-with-resources doesn't close a null resource, so the early throw is fine. A test should pass a nonexistent path and assert an IllegalStateException whose message contains that path. A second test should load a real resource and check that its properties come back as before.